The suspend-lambda classes still type their continuations as the opaque `l20` rather than Kotlin's own `Continuation`. The constructor, the copy method `o`, and every cast in the dispatch switch of DiagnosticsScanTask use `l20`. Other tasks in the code base are being moved to the standard `kotlin.coroutines.Continuation`, so this class no longer lines up with its neighbours. It also forces readers to guess what `l20` means. I want DiagnosticsScanTask to speak in terms of Kotlin's continuation type everywhere it takes or returns one. Its behaviour must stay exactly as it is today.

DiagnosticsScanTask extends `dp2` and implements `sq0`. It is one suspend-lambda body that several call sites share, and `selector` picks which branch runs. Its constructor takes an argument count and an `l20` continuation and forwards both to `super`. The invoke-style method switches on `selector`, casts the incoming continuation to `l20`, and calls `o` to get a fresh copy. It then runs `q(unit)` on that copy and either returns the result or returns `unit`, depending on the case. The override `o(l20, Object)` builds a new DiagnosticsScanTask with argument count 2 and the same selector. That copy is why each run gets its own state.

The type `l20` is unclear in meaning. It plays the role of Kotlin's `Continuation`. The sibling tasks make the same move, for example StatusWatcherCoroutine and StateUpdateLambda, which also extend `dp2` and override `o`. In the SuspendLambdaBase-based tasks, the wrapper classes `ContinuationHandle` and `ContinuationAdapter.adapt` give way to a plain `(Continuation)` cast. So the direction is to use `kotlin.coroutines.Continuation` directly rather than keep a local alias. One alternative would be to keep `l20` and add an adapter call at each cast, like the old `ContinuationAdapter.adapt`. That adds a hop for nothing once the base type itself speaks `Continuation`, so I will not do it.

Here I import `kotlin.coroutines.Continuation`, change the constructor parameter type, and change the signature of `o`, both its return and its first parameter. I also replace the `(l20)` cast in all seven switch branches, cases 0 through 5 and default. Every branch's logic stays as it is. The branches that return `task.q(unit)` keep returning it, and the ones that return `unit` keep doing so. The scope casts to `u30` or `fl0` are untouched. The override of `o` only compiles if `dp2` declares `o` with `Continuation`, so `dp2` has to change in step. Any caller that builds a DiagnosticsScanTask with an `l20` value also needs a look, and so does anything else implementing `sq0`. This probably covers the rest of the `o` overrides in the project as well.

One edge case is the plain cast. If a caller ever passes something that is not a `Continuation`, the failure is a ClassCastException at that cast, as it would have been with `l20` before. That only holds if `l20` and `Continuation` are the same at runtime, which I will need to confirm. It matters most for case 2, where the scope is an `fl0` collector rather than a `u30`.

A test should create a DiagnosticsScanTask for each selector with a stub continuation. It should check that `o` returns a new instance with the same selector, built with argument count 2, and not the receiver itself. It should also check that the invoke path returns the same values per case as it does today.